Several GameCanvas and Fighter fields and methods have names that don't say what they do: initialized2, flagE, flagB, animalSpawned, bossActive, powerB, the invulnerable methods. They are being renamed to say what they mean. The tests, including OverlayTest, must use the new names so they still compile and still check the same behaviour.

In OverlayTest, inPlay() decides that play has started by checking currentState 4, screenState 0, no exit request, and !GameCanvas.initialized2. In this test that field really means the opening intro wipe is still running. The menu-label test sets GameCanvas.flagE to true to fake an open shop and resets it in a finally block. That field is the shop-open state. Both are public static fields on GameCanvas, so renaming them to introPlaying and shopOpen breaks every test that touches them, OverlayTest included.

The renames are the only change here. The conditions, the frame region checked for the label (0, 270, 60, 32), and the try/finally restore all stay as they are, so the test keeps the same meaning. ItemTest, FighterTest and MissionTest get the same renames. Any other code that still uses the old names probably needs checking too. The renamed test should still show that the left-soft-key label disappears while the shop is open and that SOFT_LEFT opens screenState 2.